Several classes keep small key/value caches in a project-local array map type instead of the standard androidx collection `ArrayMap`. This duplicates library code that is harder to maintain and reason about. All such caches, including the URI cache in `PhenotypeUris` and its subclass `CachedHashArrayMap`, should use androidx collections, with no change in behaviour.

Today `PhenotypeUris.uriCache` is an `ObjectArrayMap`, and `getPhenotypeUri` reads it through an `EntryMap`-typed local. It looks up the measurement package key and builds and stores a Uri on a miss. I plan to swap the field and its construction to `androidx.collection.ArrayMap(0)` and type the local as `SimpleArrayMap`, which is the androidx supertype that provides `get`. The package-suffix helper currently returns `GlHelper.appendAll(...)` directly. I am moving it to `Appender.appendAll`, which probably hands back the `StringBuilder`, so I add `.toString()` to keep the `String` result. I replace the whole type rather than adapt the local one to androidx, so the code depends on one well-known API.

The same swap has to reach every user: `SharedState`, `SharedStateHolder`, `TransitionRemover`, `CacheRegistry`, `TopicOperationTask`, and the casts in `ModuleHolder`. `CachedHashArrayMap`'s `putAll2` override becomes `putAll(SimpleArrayMap)` so it still resets `hashCache` on bulk insert. Other callers of `putAll2` or the old types still need a look. Tests should check that repeated `getPhenotypeUri` calls return the cached Uri, that the helper still yields "name#packageName" or null for a package that already has a subpackage, and that `CachedHashArrayMap` resets its hash cache after `putAll`.